The carousel item composables in CarouselItemContent (the text carousel item, the column-based item and the influencers snippet) still build their tap handling with the older `TimerUtils.clickableWithSource` helper. Other screens, such as payment carousels, order blocks, profile sections and retail categories, are moving to the shared click modifier in `DebouncedClickCompose`. These three items should use the same click path so carousel taps behave like taps elsewhere in the app. Each item must stay enabled and keep its current sizing. Tapping it must still run the supplied callback.

Each of the three composables does the same thing when `composerImplStartRestartGroup.Q(dirty & 1, (dirty & 147) != 146)` says to recompose. It wraps the incoming modifier with `RootChecks.withSizeToken` (134 for the title/subtitle items, 270 for the column item) and passes the result to `TimerUtils.clickableWithSource` along with `function0`. The call passes `false, null, null` and a trailing mask of 15. I read that as a default-parameter wrapper: the low four argument slots are defaulted, so the literal `false` is probably just a placeholder. In practice the click is enabled, with no interaction source, indication or role. The goal is to send these through `DebouncedClickCompose.clickable`, which the sibling files are adopting, so the carousel no longer relies on the old helper.

`DebouncedClickCompose.clickable` takes explicit arguments rather than a mask. I need to state the effective values myself: the wrapped modifier, `true` for the enabled slot, three nulls, then the callback last. The payment file is a useful check on argument order. There, the mask was 11 and the `SemanticRole` sat in the old third slot. In the new call it moves to the fourth position. So the parameter order differs between the two helpers, and I should not copy the old argument list across. None of these carousel items passes a role, so all three are simply `true, null, null, null, function0`.

Nothing else in these functions needs to change. The size tokens, the skip logic, `TitleWithSubtitle`, and the column measure-policy setup stay exactly as they are. The modifier keeps its local name, so downstream uses are unaffected. Tests should confirm that each item is clickable and enabled, and that one tap invokes `function0` once. A burst of rapid taps is worth checking too, since the new helper probably debounces, judging by its name. Tests should also check that the layout size from the token is unchanged. Any remaining callers of `clickableWithSource` in other files still need a look.